The generated Mojo bindings for WebBundleHandle, and siblings such as WakeLock, WakeLockService and ColorChooserFactory, call the bindings library through one- and two-letter method names like j, k, f, g, h, Y1, Ec, co().B(), Fo(), d, e, x, K and N. Nobody can read what a proxy send, a stub dispatch or a params decode is doing without cross-referencing the library. I want these files to use descriptive names that say what each call does, such as getName, accept and readInt. Wire behaviour, ordinals and validation must stay exactly as they are.

Right now WebBundleHandle_Internal talks to the bindings library only through opaque short names. The manager overrides j, k, f, g and h to give the interface name, version, array builder, proxy and stub. Each proxy method sends its params with co().B().Y1(_message.d(co().Fo(), header)). The stub has Ec and Y1 entry points that call message.a(), read the header with d(), check it with k(f(4) ? …) and switch on e(). The params structs decode through decoder0.c(), d(VERSION_ARRAY).b, x, K, y and g, and encode through a(Encoder), N, j, l, q and v. The comments already try to explain these, which shows the names carry no meaning on their own.

The cause is the naming, not the logic. So I will rename to the descriptive API. In the manager: getName, getVersion, buildArray, buildProxy and buildStub. In the proxy: getProxyHandler().getMessageReceiver().accept(...serializeWithHeader(getProxyHandler().getCore(), ...)). In the stub: acceptWithResponder and accept, with asServiceMessage, getHeader, validateHeader, hasFlag, getType, getPayload, getImpl, getCore, and InterfaceControlMessagesHelper.handleRun and handleRunOrClosePipe. In the structs: increaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readInt, readString, readInterfaceRequest, readBoolean, decreaseStackDepth, encode and getEncoderAtDataOffset. I considered adding readable aliases next to the short names, or leaning further on comments. But nearly every one of these is an @Override or a call into a shared base class. Aliases would leave two names for each operation, and comments would keep drifting. A straight rename is the only way the overrides stay honest.

That means this file cannot change alone. Interface.Manager, the proxy and stub base classes, Message, ServiceMessage, MessageHeader, InterfaceControlMessagesHelper, Decoder, Encoder, the Struct base and the data-header type all need their declarations renamed to match. Every other generated binding must move at the same time, or the build breaks on the first stale @Override. WakeLock_Internal, WakeLockService_Internal and ColorChooserFactory_Internal are in the same sweep, and I still need to grep for any remaining callers of the old short names elsewhere.

The Encoder collapse needs care. Four distinct methods, j, l, q and v, all become overloads of encode. Resolution now depends on static types: errorType is an int, errorMessage a String, receiver an interface request, and success a boolean taking (8, 0). Those are distinct field types, so nothing should be ambiguous. Still, a wrong overload here would quietly change the encoding, so I want each case checked. The decode side keeps its order: validate runs before fromValue for errorType, and the nullable flags stay false on both sides.

Nothing semantic should move. The header checks stay as hasFlag(4) ? 5 : 1 in acceptWithResponder and hasFlag(4) ? 4 : 0 in accept. The -1 and -2 control cases keep delegating, unknown ordinals still return false, and the ordinals in each MessageHeader are unchanged. Several comments still cite the old names, such as "as in Ec" and "written with false in a()". Those need a look so they don't point at names that no longer exist.

Tests should round-trip each of the three params structs through encode and decodeMessage, checking that errorType, errorMessage, receiver and success come back intact. They should drive the stub's accept with each ordinal and confirm the matching impl method is called exactly once. An unexpected ordinal, and a header that fails validateHeader, should both return false. Finally, a proxy call should produce a message whose header type equals the expected ordinal.